Two unrelated objects share the name WalkScript. One, in rs.lib.mp.file, loads files from assets, zip entries or local paths. The other, in script, holds debug switches. The shared name hides what each one does and makes imports easy to confuse. Each should get a name that says what it is.

In this file, SpineLoadTask imports rs.lib.mp.file.WalkScript and calls WalkScript.load for the atlas and for each skeleton path, with ':' or '/' as the separator depending on whether the folder ends in ".zip". That object is really the file loader. It handles "content://" assets, "<archive>.zip:<entry>" entries and local files, and it returns a BinaryFileLoadTask. Meanwhile script.WalkScript holds isDebug and disableAutoUpdate, which are debug switches. Reading "WalkScript" at a call site tells you nothing, and the two objects could be mixed up.

I'm renaming the file object to FileLoader and the switches to DebugSwitches, with no change in behaviour. The alternative is a typealias or keeping one name, but that would leave the confusion in place. Every caller has to change: BinaryFileLoadTask.doRun, VillageLandscape2, LocationSession, DebugOptions and the tests that set the flags. This is a pure rename, so the existing tests only need their references updated, and a full compile is the real check. Comments that name WalkScript should be updated too.